When converting with the "all pages" option to a non-TIFF output format, the converter still decodes and processes every page of the input, then writes only the first one. This wastes time and memory on large multi-page inputs. Only the page that is actually written should be decoded and processed.

Right now, when `allPages` is set, `count` comes from `decoder.getNumPages()` no matter what the output format is. The loop then fills `pages` and `cmds` by calling `process` on every page. Only after all of that does the code check `cmd.outputFormat.equals("tiff")` to choose between `encodePages` and `encode(pages[0], ...)`. So for a non-TIFF target, every page after the first is decoded and processed and then thrown away.

I will move the TIFF check into the calculation of `count`. For non-TIFF formats, `count` becomes 1 and `first` stays 0, so only the first page is decoded. The encode branch can then test just `count > 1`, because `count` can only exceed 1 for TIFF output. The visible output should not change: non-TIFF still gets page 0, and TIFF still gets every page. One edge case is a single-page TIFF with `allPages` set; it still goes through `encode`, as it does today. A test should confirm that a multi-page input with all pages requested and a non-TIFF target produces the first page, and that the decoder is asked only for that page. A second test should confirm that TIFF output still contains every page.